The profile image binding still fetches its ImageLoader from the old Volley singleton, SGVolleyImageSingleton. The managers package is being moved to shorter, consistent names. This binding should get its loader from the renamed Volley manager so the code compiles and keeps loading profile pictures as before.

Today loadProfileImage takes its ImageLoader from SGVolleyImageSingleton.getInstance().imageLoader. It then sets driver_profile_icon as the default image resource and tints the view warm grey through AppUtils. The managers are being renamed across the project. SGDataSource becomes DataSource and SGGreenDaoManager becomes DataManager. The Volley image singleton is probably being renamed to VolleyManager in the same pass. Once the old class goes away, this import and call will stop compiling. The fix is a straight swap of the import and of the getInstance call. I am not adding a shim or a compatibility alias, because the other call sites are moving to the new names at the same time.

Nothing else in the function changes. The default image is still set before the URL is applied, which matters because the comment says the default must be in place when the load starts. I still need to check that VolleyManager exposes imageLoader with the same type and the same caching behaviour, and I need to find any other callers of the old singleton. For tests, a build that compiles is the main check. A simple binding test could also confirm that the default resource id is set and that a null URL leaves the placeholder showing.